The auto-fit image view is harder to read than it needs to be. Its constructor parameters have vague names that don't match the standard view constructor convention, and the width-scaling arithmetic carries casts that add noise. Tidy this up, along with similar small clutter in the neighbouring player and image classes. Measured heights must stay exactly the same, because the view's size on screen depends on them.

AutoFitImageView has two constructors whose parameters are called set and paramInt. These names say nothing, so I'm renaming them to attrs and defStyleAttr to match what readers expect from view constructors. This is a pure rename and the super calls pass the same values. The scale is computed in two places by dividing the screen width by w, and both explicitly cast the width to float first. In the drawable path, w is declared float, so the division already happens in floating point and the cast is redundant. In the other path I still need to confirm that w is a float there too. If it were an int, dropping the cast would turn this into integer division and truncate the scale, so I'll check that before touching it.

The zero-size guard stays as it is: when either dimension is not positive, the previous aspectHeight is kept. A test should pin the documented case, where a 540x960 image on a 1080-pixel-wide screen yields an aspectHeight of 1920, through both the direct size path and the drawable path. It should also cover a width that doesn't divide the screen evenly, to catch any accidental truncation. The related cleanups in other classes, such as unused locals and imports, vague local names and inlined strings, should likewise leave behaviour unchanged.